The installment info builder still takes its credit history as an ArrayList of the old CreditEventsHistory type. The loans API now returns loan summaries as MciLoanSummary. Callers should be able to pass that data in directly, as any list, with no conversion into the legacy type.

Right now buildInstallmentInfo declares creditEventHistory as an optional ArrayList<CreditEventsHistory>, defaulting to null. Callers holding data from the loans network layer would have to rebuild it into that legacy type and into a concrete ArrayList. I want the parameter typed as List<MciLoanSummary>? and imported from the loans response package. Taking the read-only List interface also stops tying callers to a mutable collection. The default of null stays, so callers that omit the argument behave as before.

The body that reads creditEventHistory probably touches fields by their CreditEventsHistory names. Those accesses still need checking against what MciLoanSummary exposes, and the old import may become unused. Every call site has to pass the new type. I'll also keep the related rename in the income request, annualIncomeCents, consistent. Tests should cover three cases: a null history, an empty list, and a populated list of MciLoanSummary. Each should land in the same InstallmentInfo state the old history would have produced.